Our Repro analytics calls go through an entry point with unclear names (a_2, a, b), so nobody can tell which call sets a profile, tracks an event or registers a push token. This makes reviewing and maintaining the analytics code risky. The app and its tests should call the SDK through its documented Repro API instead.

Right now every Repro interaction, from setup in ShimamuraApplication to the profile and event calls in ReproManager and the push handling in the messaging service, goes through a_2. Its overloads are named a or b, so which method a call hits depends only on argument types. For example, a_2.a("control", userProfile) and a_2.a(addToCartProperties) look alike but do very different things. The SplashTest also reads profiles through a_2.getUserProfiles(). I want every call site, tests included, switched to Repro together so nothing is left importing a_2.

Some mappings need care. The setup sequence must keep its order: disabling in-app messages on active, then setup with the app key, then enabling push. Each overload also has to map by meaning: int profiles to setIntUserProfile, string profiles to setStringUserProfile, dates to setDateUserProfile, and event-only calls to track. The tests should still show that control is 0 or 1, os is "Android" and push is "ON" after startup. That confirms the typed setters write the same values as before.